If a business is deleted from Firestore while someone has its details screen open, the screen doesn't react. It keeps showing the stale business, and the dial and maps buttons still act on data that no longer exists. When the business document disappears, the screen should stop showing it, and the call and directions buttons should do nothing. That way a user can't phone or navigate to a business that has been removed. The behaviour needs a regression test so it stays fixed.

BussinessDeatilsActivity reads the business id from the "modelDistrictList" extra and listens to the matching document in the "bussiness" collection. The existing test already covers the happy path: with a dialer and maps installed, lBtnDialCom starts a chooser wrapping "tel:9812345678", and rBtnDialCom opens the maps component with the business's URL. That flow probably assumes the snapshot always holds a document. When the document is deleted, the listener most likely either ignores the null snapshot or keeps the last model, so the name stays on screen and the buttons keep firing intents built from the old fields.

I want a non-existent snapshot treated as "business gone". The screen should leave, or at least clear what it shows, and the button handlers should check that a current model exists before they start anything. Disabling the buttons alone would not be enough if the handlers still read a cached model. The guard belongs where the intent is built, so a click that arrives late cannot slip through. An edge case is a deletion that lands before the first snapshot. The null check should cover that too.

For the test, I install the dialer and maps so that a missing intent can only come from the guard and not from a missing handler. I write b1, build the activity with an explicit intent carrying the extra, and idle. Then I delete the document through FirebaseFirestore and await the deletion. After that I assert that "Shop b1" no longer appears in the content view's texts, click both buttons with idling between clicks, and assert that nextStarted() is null. That pins down both the visible removal and the silent buttons.